The lobby cache has no shared list of badges. Screens that show lobby pages or menu sections with a badge have nowhere common to read badges from or to store them once loaded, so each caller would fetch them separately. We want the lobby cache to hold one badge list that the first loader fills and later readers reuse.

Today `LobbyCache` holds a lazily created flat list of `BannerGroupEntity`, and `getBannerGroups()` exposes it as a read-only `List`. Banner groups are actually written per page through `putBannerGroups`, which stores into `bannerGroupsByPage`. The flat list therefore probably serves little purpose, though I still need to confirm that. I want to replace it with a lazy `MutableList<BadgeEntity>` and import `BadgeEntity`. The accessor will return that mutable list so whoever loads the badges first can fill it in place and later readers see the same instance. I'm keeping the name `getBannerGroups()` so call sites don't move. The name no longer matches what the method returns, so I'll add a doc comment saying it is the lobby pages' badge list.

Because the return type changes, every caller of `getBannerGroups()` that expects banner groups has to be found and updated. `putBannerGroups` and the per-page map keep working as they do now. The list starts empty until someone fills it. A test should check that repeated calls return the same instance, that contents added by one caller stay visible to the next, and that per-page banner groups still come back unchanged.